On the restaurant detail screen, menu rows can show wrong data after scrolling. A recycled row whose new item has no count still shows the previous item's count. A row whose count is zero or less keeps the previous row's yellow highlight. Every row image download also leaves its network connection open. If the menu request fails, the user just sees an empty list with no explanation. Rows should show only their own count and colour, image fetches should release their connections whether or not they succeed, and a failed menu load should tell the user.

In the adapter's bind method, the count text is set only when `item.count` is non-empty. So a recycled holder keeps whatever count it showed before. The background follows a similar pattern. An empty count paints `countLayout` white and a positive count paints it yellow. A count of zero or less changes nothing, so the holder keeps its old colour. Both problems come from branches that write to the view only in some cases. With view recycling, every branch has to write a value.

The fix is to give each branch a result. An empty count clears `countText`. A count of zero or less paints the box white, the same as an empty one. I could rework the colour check into one expression, but adding the missing else keeps the current structure and is easy to review. I'll update the comment above it to match. The rule becomes: white for empty or non-positive, yellow for positive. The price branch has the same shape. This work is about the count, so I'll leave price alone and note that in the comment.

In the image task's `doInBackground`, the `HttpURLConnection` is declared inside the try, opened and read, and then never released. I'll move its declaration out of the try and start it at null. I'll close the input stream after decoding and disconnect in a finally block, guarded against null, so failed fetches release the connection too. The other restaurant screens use the same download code, and they get the same treatment so all of them behave alike.

The menu request in the activity setup catches every exception and does nothing. I'll show a short toast saying the menu could not be loaded, and the list stays empty as before. This screen calls a `showToast` helper. Whether that helper exists or needs adding still needs a look. The sibling screens call `Toast.makeText` directly.

Tests should bind a holder with count "3" and check the text and yellow background. Then rebind the same holder with an empty count and check that the text is empty and the background is white. Then rebind with "0" and check that it is white. For the image task, a failing URL should still lead to `disconnect`. A thrown `sendCommand` should produce the toast and leave the list empty.